The intake list row code is hard to read. Its local names (vi, rl, tt, startPointF, startArcPointF) hint at older types and say nothing about what they hold. The gauge view also reads its XML attributes by raw numeric index, and the comment describing that index order could drift from the declared styleable. Renaming is wanted in the adapter so each name says what it refers to. The gauge's attribute reading should no longer depend on a hand-kept ordering. Rendering must stay exactly as it is now.

In getView the adapter inflates R.layout.row with a null parent when no recycled row is passed in. It then finds the CircleDrawing gauge and feeds it values from ArcMath. The start angle comes from toArcAngles of the point built by toPoint. The green and blue sweeps are the point's x and y, truncated to int. Last, it fills the intake_text TextView with the summary's toString. The logic is fine, but the names are misleading. "rl" reads like a RelativeLayout even though it is a gauge. "startPointF" implies an Android PointF when it is an ArcMath.Point, and "tt" and "vi" tell the reader nothing.

I'm only renaming locals in the adapter: inflater, gauge, point, angles, text. No call, cast, null check or argument changes. The truncation to int and the ordering of setters stay as they are.

In CircleDrawing, the constructor currently reads the radius at index 2, start angle at 3, green at 1 and blue at 0. Those indices only hold if the styleable's ordering never changes, and a comment has to spell that out. The generated R.styleable.CircleDrawing_* constants remove that dependency. They keep the same defaults: 50 for the radius, -90 for the start angle, 0 for both sweeps. The comment then shrinks to just the defaults. The generated attribute names should probably be confirmed against the attrs declaration.

No behaviour changes, so a test should pin down the result. A row's gauge should get the same start angle and slice degrees for a given summary, and a gauge inflated with explicit XML attributes should pick up each value in its matching field.